The online clock component works, but its internals are hard to follow. The value passed as the date in the completion event is stored in a field called online_time. The value passed as the time is stored in online_date. The methods that read them are named the other way round too. The page address constant has a name unrelated to time lookups, and the constructor makes a stray call that does nothing. Anyone maintaining or extending this code gets misled. I want names that match what each piece actually holds and does. What the completion event reports must not change.

Today, onPageStarted checks for an active network and calls get_time. After 1000 ms, get_time takes the text after "date in" up to the next space from the page title and stores it in online_time. It then calls get_date, which waits 100 ms and takes everything after the first space of the title into online_date. get_date then calls Device_Data, cuts online_date to at most 10 characters and fires onComplete(online_time, online_date, device_date, device_time). A comment has to explain that the date parameter gets online_time and the time parameter gets online_date. So the event output is right, but every name in the chain says the opposite of what it carries. That is the whole problem. The comment exists only to make up for the names.

I could rewrite that comment to be clearer, or keep the methods and only swap the fields. Either way leaves half the confusion in place. Instead I am swapping the names as a set. The field filled from the "date in" text becomes online_date, and the method that fills it becomes get_date. The one that reads after the first space becomes get_time and fills online_time, and the 10-character cut moves with it. The call in onPageStarted and the comments that name the chain need the same update, and the explaining comment can go. onComplete then reads naturally as onComplete(online_date, online_time, ...), with the same values in the same positions.

While I am here, I am renaming PAY_URL to TIME_URL, since it builds the search-for-time address, and updating its single use in loadUrl. I am also dropping the bare container.$context() call in the constructor. Its result is discarded, and activity is already assigned from the same call on the line before.

One edge case is the public fields: online_date and online_time are public, so any code reading them directly would now see the values in swapped positions. That still needs a check across the project. The blank Handler constructor, the delays, the order of Device_Data before the cut, and the no-network path that never fires onComplete all stay as they are. A test should pin down that, for a given page title, onComplete's date argument is the text after "date in" up to the next space. Its time argument should be the text after the first space, cut to at most 10 characters. The device values should arrive in the third and fourth positions, as before.